The "get signature link" action on the contract screen is wired to a view-model API call and a link event stream that the contract action view model doesn't provide, so the action can't fetch or deliver the link. It should fetch the link through the same data source the signing action uses. It should then hand the link to the screen through the view model's event stream, so the user can open the signing page.

Today SignatureLinkLambda first sets a loading state (code 30). It then calls viewModel.api.getSignatureLink(contractId) and parses the result with ContractActionViewModel.parseActionOutcome. On success it sets state 29 with the message and emits the link on viewModel.signatureLinkEvents. On an exception it sets state 27 with the exception message or the fallback "Erro ao obter o link de assinatura.". The problem is the two members it relies on. SignContractAction already reaches the backend through viewModel.preferences (createContractSigningSession), so I'll fetch through viewModel.preferences.getContractSignatureLink and emit on viewModel.events. Adding a separate api client or a dedicated link flow to the view model would duplicate what is already there. I also give the constructor an optional nullable continuation defaulting to null. That matches SignContractAction, and SignedContractSaver also takes a nullable continuation, though without a default, so all three launch blocks end in the same parameter.

Everything else stays as it is. The link is emitted only after the success state is set, and the error path is unchanged. The link itself is read by g7_2.a, which accepts link, url, link_assinatura or signing_url, either at the root or under data. What happens when no link is found needs a look in the unchanged middle section. Tests should check three things: the order is state 30, then 29, then an emit on events; the error yields state 27 with the right message; and a link nested under data is still delivered.